Analytics call sites get the application context through `e_2.f()` from the blankj utilcode package. That accessor has an unclear name and is not the documented way the library exposes the app instance. In this account fragment task, the homepage and user-center popup paths still depend on it. I want these paths to get the context through the library's standard application accessor, the same way other analytics call sites are moving. The popup behaviour and the events sent should stay exactly as they are.

Today `AccountFragmentTask` shows the homepage popup dialog and then checks that `e_2.f().applicationContext` is non-null. If it is, and an account exists, it may pass that same context to `MobclickAgent.onEventObject` with "homepage_popup_view" and the account's appid as "uid". The comment there says this only happens when `Y_2.A()` returns false. In the user-center branch, it shows `alertDialog` and repeats the same non-null check before calling `Y_2.x("userCenter_popup_view", ...)`. The only problem is where the context comes from. `e_2.f()` is an unclear name, and the library's public `Utils.getApp()` should supply the application.

The fix is to swap the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp().applicationContext` in all three places. I'm not adding a local helper or caching the context in a field. The adapter, action and click-listener call sites elsewhere are making the same direct replacement, and a wrapper here would just add another indirection. Some of those files keep the `e_2` import for now, probably because they still use it for something else. This file has no other use of `e_2`, so I can drop the import entirely.

The null guard, the account check and the event names and parameters stay the same. The one thing to confirm is that `Utils.getApp()` has been initialised by the time these popups show; it probably has, since the application is running. A test should check that showing each popup still fires its event with the same name and uid/srcPage parameters.